The tests driving the app's start cannot be trusted yet. The driver reports a dialog that is still showing on an activity the app has already left as if it were on the current screen. It finds and lists texts sitting on pager pages that are off screen. It describes pager fragments by guessing from scroll offsets. Back presses skip the activity's own back handling. There is also no way to check which screens a start went through, such as whether the advert screen appeared. I want the driver to report what a person actually sees, so that tests of the launcher start hold up.

The driver's `dialog()` returns the topmost showing dialog from `ShadowDialog.getShownDialogs()`, whatever activity it belongs to. That is wrong for the start flow. A dialog shown by an earlier activity that was never dismissed, for example on the splash screen, still counts as "the dialog" after the app has moved on. Because `back()` asks `dialog()` first, a back press would go to that stale dialog and never reach the current activity. I will keep only dialogs whose context resolves to `activity()`. A dialog's context is usually a theme wrapper, so I walk the `ContextWrapper` chain down to an `Activity`. A dialog built on a non-activity context resolves to null and will no longer be reported. I think that is the right result for a screen-driving helper.

Visibility is the second problem. `byText` only checks `isShown()`. `texts` also skips zero-size views that have a parent. Neither rejects a view that is laid out but clipped away, which is exactly the case for neighbouring pages in a pager. A tap by text could then land on a page nobody sees. Requiring `getGlobalVisibleRect` to succeed covers both cases: it fails for views fully clipped by an ancestor, and probably for empty rects too, so it replaces the old zero-size check. A partly visible view still counts, which matches what a person could tap. This relies on real layout bounds, which the Robolectric qualifiers in the new tests provide.

For fragments, `describe` currently skips pager children by comparing each page's left edge with the pager's scroll position. That guess is fragile and tied to `ViewPager`. The pager's adapter already marks the current page as the only one with a visible menu, so checking `isMenuVisible()` next to `isVisible()` gives the same answer from the fragment's own state. I can then drop the geometry helper and the `ViewPager` import. One edge case: any fragment that turns its menu off by itself will also disappear from the description. I'll note the reason in a short comment.

`back()` calls `getOnBackPressedDispatcher().onBackPressed()`. That probably bypasses an activity's own `onBackPressed` override, which is where screens like the main one tend to put their exit handling. Calling `activity().onBackPressed()` goes through the override and still reaches the dispatcher from there. `Exit` is still caught in the same way.

The advert case needs a record of which activities the app started. I'll keep a public list of classes, appended in `start()` before the activity is built, so tests can clear it between launches and compare it exactly. Adding the list to the timeout message in `until` also makes a stuck start easier to read, because the failure shows how far the app got. Elsewhere, the view model's loading events may need nullable payload types so they can fire with no value. That is worth a look while these flows run.

The tests should pin down four things. On a first start the agreement dialog appears, agreeing leads to the welcome screen, and entering reaches the main fragment with its four tabs and working tab switches. A relaunch after the advert is stored runs Splash, Advert, Main in that order. Without a category-11 banner the relaunch runs Splash, Main. Declining the agreement exits with status 0. The ordered lists prove the activity record, and the tab checks prove that off-screen pages no longer leak into the fragment description.